The mobile signup callbacks class does not build against the libraries and helpers the app actually uses. It reaches the phone-number hint through a sign-in client helper imported from an unrelated package. It receives the picker result through a listener interface and method that the launcher does not call. It also reads preferences through an accessor that the preferences helper probably does not expose. The class should compile and work with the standard Google Identity sign-in client and the AndroidX activity-result callback. Phone-hint filling and saving the pending OTP registration must behave exactly as before.

Today this class implements StatusCallback, ProgressListener, ResponseListener and ErrorListener. It handles the phone-hint picker in onPhoneHintResult. That method casts its argument to ActivityResult and asks SignInClientProvider.get(activity) for the number in the returned intent. SignInClientProvider is imported from androidx.room, and it is unclear why a sign-in helper would live in Room. The hint picker is launched through the activity-result API, so the launcher wants an ActivityResultCallback and calls onActivityResult. A ProgressListener with onPhoneHintResult is not what gets passed there. On the success path of the OTP response, the pending registration is written through PrefsProvider.get(activity).edit().

The fix is to use the real APIs directly rather than carry a local wrapper. Identity.getSignInClient(activity) already offers getPhoneNumberFromIntent, and ActivityResultCallback already matches what the launcher expects. I could keep a project-specific listener and adapt it at the launch site. That adds an extra layer for no gain, and neighbouring callback classes are moving to the same real interfaces. I will implement the raw ActivityResultCallback, so onActivityResult takes Object. That keeps the existing cast to ActivityResult and the try/catch unchanged. For preferences, I will switch to PrefsProvider.getPrefs. I still need to confirm that prefs.PrefsProvider exposes that name and returns SharedPreferences.

The edge cases stay as they are. A cancelled picker or missing data makes getPhoneNumberFromIntent throw inside the try, so mobileInput keeps whatever the user typed. A non-ActivityResult argument still fails at the cast before the try. I should also check the surrounding code. Wherever this class is registered for the hint launcher, it should be registered as an ActivityResultCallback. No leftover references to ProgressListener or onPhoneHintResult should remain. The class comment describing the callbacks needs to name ActivityResultCallback.

A test should pin down three things. An ActivityResult carrying a valid hint intent puts the number into mobileInput. A cancelled result with null data leaves the field untouched and does not crash. After an OTP-sent response, the preferences contain new_pending_reg set to true, the verification_type from the response, and new_pending_screen set to "otp".